The meter-binding result codes 2013 (bound) and 2014 (left without binding) are written as bare numbers in both the binding screen and the copy-meter screen that reads them. They should come from one shared definition, so the two screens cannot drift apart and the code is easier to read.

Today CopyMeterActivity.onActivityResult calls super, then checks resultCode against a literal 2013. On a match it sets the modified flag and reloads the list for the current ViewPager tab. BoundMeterActivity sends that same literal from two success paths, each after a "200" response, and sends 2014 from forBack when the user leaves without binding. The only thing linking sender and receiver is the matching number typed in two places. If someone changes one of them, the refresh stops happening and nothing reports an error.

I'll put named codes in the existing Constants class in the global package: BOUND_METER for 2013 and NO_BOUND for 2014. The sender and the receiver will both refer to them. The values stay exactly the same, so behaviour does not change. The inline comment in onActivityResult that still says "2013" should be looked at. Other places that may still send or check these numbers as literals also need a search. A test should confirm that a BOUND_METER result triggers the refresh and that NO_BOUND does not.